After a saved image finishes downloading, it often does not appear in the gallery, because the media scan is pointed at a bare relative "DCIM/dravilor" path and not the real public DCIM folder. Also, the query cursor can be left open when no row is read. Saved images should show up in the gallery, and the cursor should always be released.

On STATUS_SUCCESSFUL the handler sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast built from new File(Environment.DIRECTORY_DCIM + "/dravilor/"). DIRECTORY_DCIM is only the folder name "DCIM", not a location, so the file path is relative and the scanner gets nothing useful. I will build the path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) with "dravilor" as the child. This is the absolute public DCIM folder, which is probably where the download request saves files. That destination still needs a check to confirm the two names match.

The cursor.close() call sits inside the block that reads the status row, which is probably guarded by a null check plus moveToFirst. When that guard fails on a non-null but empty cursor, the cursor is never closed. I will move the close into its own null check after that block so every non-null cursor is released. A test should confirm the broadcast URI points at the absolute DCIM/dravilor folder, and that the cursor is closed both when a row is read and when the cursor is empty.